Class initialization of OxTemporaryAmendmentDocument fails at runtime because its schema type handle no longer matches the handle in the regenerated XMLBeans type system resources. Once the static type field fails, every factory method becomes unusable. The binding needs to resolve against the current compiled schema again.

The static `type` field of OxTemporaryAmendmentDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("oxtemporaryamendment6d4bdoctype")`. The type system name stays the same, but the schema resources have been recompiled with new handle suffixes. The old handle probably no longer resolves, so the interface fails to initialize. The fix is to point the lookup at the handle the current build uses, `oxtemporaryamendmentd570doctype`, and change nothing else. I keep the file in place instead of regenerating the whole binding, because its comments and layout would be lost.

The same mismatch shows up in many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all share the same system and each needs its own handle updated, or that binding fails class loading. A test should load each interface, check that `type` is non-null, and parse a minimal oxTemporaryAmendment document through the factory.